ImageButtonView reads its `image` and `sizeInside` XML attributes through a hand-kept attribute array and bare index numbers. If the declared attributes are ever reordered or added to, the view quietly reads the wrong values. It should read them in a way that stays correct however the attribute declarations change.

Right now ImageButtonView's init block gets its styled attributes from `StyleableAttrs.imageButtonView`. It takes the icon with `getResourceId(0, 0)` and the scale with `getFloat(1, 0f)`. Both indexes only hold if the manual array happens to list `image` first and `sizeInside` second, and nothing enforces that. The sibling views (SimpleTextButton, SpaceBarView, RadioCheckBoxView, NavItemView, PremiumNavItemView) use the same fragile pattern. I'm moving them all to the build-generated `R.styleable` arrays and their named `R.styleable.imageButtonView_image` / `_sizeInside` indexes. Those are derived from the declare-styleable, so they can't drift out of sync with it.

Patching the numbers would only postpone the next mismatch, so I'd rather not do that. The defaults stay as they are: resource id 0 and a sizeInside of 0f, which collapses the icon to the centre. Once no view references `StyleableAttrs`, its import goes away, and that helper can probably be deleted after a project-wide check. VectorWithShadow switches to `R.styleable` for its array, but it still reads with raw indexes, so it needs a follow-up look. A test should inflate the view from XML and confirm that `imageRes` and `sizeInside` match the declared values.